In the track-info callback classes, the field that points back to the owning audio screen is named `this$0`. That name is unclear and hard to read or search for. Give it a descriptive name so the code says what it refers to, and use that name everywhere it is read.

AudioLoadCallback holds a reference to its Audio448558 screen in a field called `this$0`. It uses that field to call showTrackInfo from onLoaded, and to store lastBadHtml when the error is ERROR_BAD_STATUS or ERROR_NO_STATUS_PAGE. The name doesn't describe its role, and the `$` makes it awkward to grep. I'll rename it to `activity`, which matches what the object is: it receives showDialog and removeDialog calls and serves as the Toast context elsewhere. `val$a` has the same problem, but I'll leave it for a separate pass so this rename stays mechanical.

The field, the constructor assignment and every read in this class have to change together. The sibling callbacks also have to follow, including TrackInfoCallback, ShowTrackInfoTask, TrackInfoErrorTask, AudioTrackInfoListener and AssetTrackInfoListener, so the naming stays consistent. Behaviour shouldn't change. Any other reference to `this$0` in the project probably still needs a look so nothing is left broken. A compile is the main check. A test could confirm that onLoaded still calls showTrackInfo with the item, and that the two error codes still set lastBadHtml.